In the game information list, each row shows its values in the wrong places. The article title appears where the timestamp belongs, and the relative time appears where the title belongs. Each row should show the title in the title slot and the time in the time slot.

In the bind path for GameInformationViewHolder, the adapter writes items.get(position).getTitle() into binding.timeText. It writes formatRelativeTime(getCreateTime() * 1000L) into binding.titleText. The values themselves are right, but the two view targets are crossed, so every row shows them swapped. The cause is only the view assignment. The formatting, the multiplication by 1000 that turns seconds into milliseconds, and the Glide cover loading with its custom ImageViewTarget all stay the same.

I could move the views around in the layout, but the binding names say what each view is for. Pointing each value at its matching view is the smallest fix that keeps those names honest. Nothing else in the adapter needs to change, and I probably only need a quick look at the layout to confirm it gives titleText and timeText the styling their names suggest. A test should bind an item with a known title and createTime, then check that titleText holds the title and timeText holds the formatted relative time.